The default trade types in QuotationStartInfoVO are written as bare numbers (1, 3, 4), with only a comment saying they match the FrameMarketInfo trade-type values. If those values ever change, the defaults silently drift. The defaults should follow FrameMarketInfo directly so they stay correct.

Right now tradeTypes defaults to a literal array of 1, 3 and 4. A Javadoc comment explains that these correspond to FrameMarketInfo.TYPE_ISSUE, TYPE_QUOTE and TYPE_ORDER. That link exists only in the comment. Nothing makes the compiler or a reader check it, so a renumbering in FrameMarketInfo would leave this default pointing at the wrong trade modes without any error. The comment is really an admission that the constants should be used.

I'll initialize the array from FrameMarketInfo.TYPE_ISSUE, TYPE_QUOTE and TYPE_ORDER, keeping the same order. The comment then becomes redundant and I'll drop it. FrameMarketInfo is already imported here because marketList uses it, so no new import is needed. The constants are probably ints today, given the comment; if they aren't, the array initializer won't compile, which is a useful check. A small test could assert that a new instance's tradeTypes equal those three constants in that order.